The parent-category data source in the statistics package still speaks the reactive library through short single-letter names: `ak` as the return type, `ak.a` with `ao`/`am` to build results, `.h(...)` with `h` to transform, `.d()` to block and `e.a(...)` to emit. Nobody reading the file can tell what these calls mean. The neighbouring repositories are moving to the readable RxJava 2 names, and this class and the `ParentCategoryStore` methods it implements should follow. The goal is code that any RxJava reader understands, with no change in behaviour: the same queries, the same version bumps and the same results.

Today every public method of ParentCategoryDataSource returns `ak<...>`. The query methods (queryUserParentCategories, queryParentCategories, queryUserBillTypes, getParentCategory, groupBillTypesByCategory) build their result by passing an anonymous `ao` to `ak.a`. That anonymous class overrides a method named `a` that takes an `am` emitter, and it delivers the value with `e.a(...)`. The write paths (initParentCategories, saveParentCategory, deleteParentCategory, saveBillRelations) start from `versionProvider.getCurrentVersion` and transform the value with `.h(new h<Long, Integer>() { apply(...) })`. Inside them and inside the per-book helper, the code blocks on other services with `.d()`. Going by the shapes, `ak` is a Single, `ao` is SingleOnSubscribe, `am` is SingleEmitter, `h` is Function, `.h` is map, `.d()` is blockingGet and `e.a` is onSuccess. The `apply(Long) throws Exception` signature inside `h` matches io.reactivex.functions.Function exactly.

The problem is readability and consistency, not a defect in the logic. HouseLoanRepositoryImpl, DbTransferRepository and ChargeServiceImpl are switching to `io.reactivex.Single`, `SingleEmitter`, `SingleOnSubscribe` and `Function` in the same pass. This class shares the same version-provider pattern, so it should read the same way. I will replace the four imports with the io.reactivex ones. I will change each return type to `Single<...>`, turn the anonymous `ao` classes into `SingleOnSubscribe` and rename their override to `subscribe(SingleEmitter<T> e)`. Each `e.a(x)` becomes `e.onSuccess(x)`, each `.h(new h<...>)` becomes `.map(new Function<...>)`, and each `.d()` becomes `.blockingGet()`.

I am choosing a straight name-for-name swap over anything more ambitious. I will not turn the anonymous classes into lambdas or restructure the blocking calls inside `map`. The aim is that a reader can check every line against its old meaning. Rewriting the bodies at the same time would hide whether behaviour changed. The nested `blockingGet()` calls inside the map for getUserBooks and getUserBillTypes stay blocking exactly as before. They run on whatever thread subscribes, so no threading changes either.

There are a few things to watch. getBillRelation uses a lambda cast to `ao` rather than an anonymous class, so its cast becomes `SingleOnSubscribe<Map<String, String>>`. The factory call in front of it has to be checked, because after the rename it needs to be the real Single factory method. queryUserBillTypes has two branches, depending on whether categoryId is empty or not. Both call the emitter, so both must become onSuccess. getParentCategory emits `dao.queryForId(categoryId)`, which can be null for an unknown id. RxJava 2 rejects null values from onSuccess. If the old emitter accepted null, this is where the behaviour could change, so it still needs a look.

Other code has to change along with this. The ParentCategoryStore interface declares these signatures and must return `Single` too. `versionProvider.getCurrentVersion` has to return something with `map`. `getAccountBookService().getUserBooks` and `getUserBillTypeService().getUserBillTypes` have to expose `blockingGet`. Probably those services are being migrated in the same sweep, but each one needs confirming. Every caller that subscribes to these methods using the short names also has to switch to the readable ones.

For tests, I want to pin down that queryParentCategories honours the `itype != -1` filter. queryUserBillTypes should return rows for both the empty-category and the specific-category branches. queryUserParentCategories should append the default category when one exists. The save, delete and bill-relation writes should still return the integer counts from their map functions after subscribing. Running the suite against an in-memory database through `test()` or `blockingGet()` will show that only the names changed.